The download helper has several rough edges. A server error response such as a 404 or 500 is treated as a successful download: its body gets written to disk and reported as complete. If the target folder is more than one level deep and missing, saving fails. A response with no known content length can crash the progress calculation. Progress updates on the main thread all share one mutable object, so earlier values can be overwritten before anyone reads them. Downloads should fail cleanly on HTTP errors and report progress reliably.

Right now `onResponse` starts reading the body straight away without looking at the status code, so an error page is saved as the upgrade file and `onSuccess` is probably called for it. I want to check `response.isSuccessful()` first. If it fails, I close the response so the connection is released, call `downloadListener.onFail` with the HTTP code, and return. That keeps callers on the path they already use for failures. I also need to check that `onFail` takes a string message, as it appears to.

When the directory is created, `mkdir()` only makes the last folder, so a path with more than one missing parent fails. `mkdirs()` creates all of them. The progress line divides by `total`. If the content length is unknown it is probably -1, and if it is 0 the long division throws `ArithmeticException`. So I guard with `total > 0` and report 0 otherwise, while still passing the byte counts so the UI can show bytes received.

In `download`, one `ProgressInfo` is filled in again and emitted each time the progress percentage changes. The values go to the main thread, so a subscriber that keeps a reference, or reads it after a later update has changed it, sees the wrong numbers. I keep `info` only to store the last progress for de-duplication, and emit a fresh object for each update. The doc comment has to change to say so. Tests should cover four things: a 404 calls `onFail` and creates no success path, a nested missing directory gets created, an unknown length gives progress 0 and does not throw, and separate progress emissions keep their own values.